Several methods store a value in a local variable only to return it or assign it on the next line, and one handler computes two values it never uses. This clutters the code and draws static-analysis warnings. The cleanup should remove these redundant temporaries while leaving behaviour unchanged.

In CircuitShort, getf2DifficultyColor() puts getF2DifficultyIdx() into idx and passes it straight to the overload. getf2CreatedBy() builds the localized "jdp_GameBy" string with the first "%@" replaced by the quoted user name, stores it in str, and returns str. Neither temporary adds meaning, so I will inline both calls into the return statements. Evaluation order and the single-call semantics stay the same. Matcher.quoteReplacement stays, so a user name containing "$" or "\" is still inserted literally. replaceFirst still replaces only the first "%@".

The same pattern shows up in other classes: a cancel string, a choice item, and replaceAll results in CircuitController that are returned through a temporary. In PortalActivity, two unused locals (id and on) are declared and never read. The OfflineMapGallery label built with a StringBuilder can become plain concatenation. Because none of this changes behaviour, existing tests should pass unchanged. A quick check that getf2CreatedBy still handles a name containing "$" would pin down the quoting.